The phone-side syncer still talks to the Wearable Data API through classes and methods with short, unclear names (for example `s.a.a(...)` and `dataMap.e()`). The shared `WearSyncer` base class and the watch-side syncer now use the named `GoogleApiClient` and Wearable Data API types. The phone syncer therefore no longer fits its base class and is very hard to read or maintain. It should use the same readable API as the rest of the sync code. It must behave exactly as before: push `/config` and react to `/configwear`, `/notificationDeleteWear` and `/requestconfigwear`.

The phone syncer does three jobs. It builds an API client, connects it, and registers itself as a data listener. In `onSync` it copies the preference cache into a data map for `/config`, stamps `reloadWearPreferences` with the current time, and puts it as an urgent request. When data changes, it walks the event buffer and dispatches on the item's path. Every one of these steps goes through opaque calls: `f.a_2` as a builder, `.b/.c/.a(s.m)/.d()`, `apiClient.d()`, `s.a.b(apiClient, this)`, and the listener callback `d(h)`. The data-map accessors `e()`, `a(key)`, `c(key)` and `b(key)` are just as opaque. The code works, but nobody can tell what it does without tracing each call.

The immediate need is more than readability. The base class now extends `WearableListenerService` and implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Its `apiClient` is typed `GoogleApiClient`, and `copyToDataMap` takes a `DataMap`. This file passes a `k` into `copyToDataMap` and assigns a builder result of the old type to `apiClient`, so it no longer matches. The file has to move to the same vocabulary.

I map each call from how it is used and check it against the base class, which uses the same pairs. `q.b(path)` paired with `.c()` becomes `PutDataMapRequest.create(path)` and `getDataMap()`. `r(key, long)` is `putLong`. `.a().o()` is `asPutDataRequest().setUrgent()`. `s.a.a(client, req)` is `Wearable.DataApi.putDataItem`. On the reading side, the set iterated in the for loop is `keySet()`. The boolean test before reading a long is `containsKey`. The long read is `getLong`, and the untyped read is `get`. The event's `d()` is `getType()` and `g()` is `getDataItem()`, and the item's `f()` is `getUri()`. `l.a(item).b()` is `DataMapItem.fromDataItem(item).getDataMap()`. The builder chain maps to `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Wearable.API)`, `build()`, then `connect()` and `DataApi.addListener`. I keep the order of these calls exactly as it is.

I could go further. I could replace the literal `1` in the type check with a named constant, or restructure the dispatch. I won't do either here. I want a pure renaming, so that any change in behaviour would point to a wrong mapping and not to a deliberate edit. For the same reason, the timestamp comparison stays strict, using `keyTS > keyActual`. The `_#ts` key convention, the skip for timer keys not present in the cache, and the Integer/Long dispatch into `Prefs` also stay untouched.

A few spots need care. The listener method must become `onDataChanged(DataEventBuffer)` so that `@Override` holds against `DataApi.DataListener`. If it doesn't, the file won't compile. `deleteNotifications` is public and now takes a `DataMap`, so any caller elsewhere that still passes the old type needs a look. The unused-looking `s` import has to go, or the file won't compile.

For testing, three paths need coverage. First, a `/configwear` item whose key carries a newer `_#ts` should be applied to `Prefs`, and an older or equal one should not. Second, `onSync` should produce a `/config` put that contains every cached value plus a `reloadWearPreferences` long. Third, a `/notificationDeleteWear` item should reach `deleteNotifications` with its keys intact. A build check that the listener is actually registered and invoked would catch a mistyped callback name.